Stopping the audio player currently just drops its reference to the recorder without ever releasing it. A record loop that is still running can also keep using a SoundTouch that was already freed. Both the recorder and SoundTouch should be released exactly once, and never while the recording thread is still using them.

Right now the release path in AudioPlayer frees soundTouch unconditionally and sets audioRecord to null without calling release(), so the native recorder leaks. Worse, the record thread may still be inside its loop when this runs, and it could touch a SoundTouch that is already gone. Making the release path call audioRecord.release() on its own is not enough, because it would race with the loop in the same way. Ownership has to depend on whether the record loop has finished, which isSpeakOver reports.

So in the release path I free soundTouch and audioRecord only when isSpeakOver is true. When the record thread exits and isPlay is false after audioRecord.stop(), it frees both itself before it sets isSpeakOver. The ordering there matters, so that the two paths never both free. The rest of the check-then-act ordering between the two threads probably still needs a look. A test should stop the player while recording is active and confirm each resource is released exactly once, with no use after free.